The comment detail screen shows which image is being viewed as a text counter such as "2/3". We want this replaced by a row of page dots, matching the indicator style used elsewhere for swipeable image galleries. The indicator should still follow the pager, open on the tapped image, and be visible.

Today showComment in BaseCommentDetailActivity finds the tv_index TextView. It registers a ViewPager.SimpleOnPageChangeListener on the DraweePhotoViewPager that rewrites the text as "(position+1)/size" on every page change. It also sets that text once after setCurrentItem, because the listener does not cover the starting position. The library already provides PagerDotView in com.dalnelix.lib.view, and its setupWithViewpager probably handles both the page-change listening and the initial selection. I would rather bind to that than write a second listener that draws dots by hand.

The layout activity_comment_detail needs a pdv_index view in place of tv_index. With the listener gone, the ViewPager import is no longer used. The order matters: I call setupWithViewpager after setAdapter and setCurrentItem, so the dots can read the final count and position. I still need to check that it syncs the current item at setup time.

The tests compare the old "n/m" strings, so they need rework. They should assert the pager's current item and the adapter count, so a tap on image 4 of 4 opens position 3 with count 4. They should also check that pdv_index is visible.